Callers across the driver app get session data — session config, app config, key map, tags display, vehicle infos, shift state, the current session — through `getConnectionService()`, even though the object returned is a `SessionManager`. The misleading name makes the code harder to read. Every caller should use an accessor named after what it actually returns.

In CurrentJobActivity, `startCreateJobIfRequired` reads the `SessionConfig` through `driverApp.getConnectionService()` to check flag 65536. The outside-zone click handler reads `zoneMode` the same way. Other activities and fragments follow the same pattern: `JobOfferActivity` reads tags display and the key map, `ShiftFragment` reads vehicle infos and shift block state, and `JobQueueActivity` even stores the result in a `SessionManager` variable. The accessor's name says "connection service", but every caller treats the result as the session manager. The fix is a pure rename at each call site to `getSessionManager()`, with no change in behaviour.

I prefer renaming the accessor to keeping a deprecated alias. An alias would leave two names for one object, and the callers are all inside the app. The existing null check on `sc` in `startCreateJobIfRequired` stays as it is. The zone handler still dereferences `getSessionConfig()` without a check, just as before. `DriverApp` has to expose the new accessor, and any remaining callers of the old name need a look. A test should confirm that the flag-65536 gate and the `zoneMode != 0` toggle behave exactly as before.